The player code compares media types against bare integers: 0 for formal content, 1 for live, 2 for short video, 5 for feed ads and 6 for focus ads. These numbers appear in the player views and the ad player with no name attached, and one place even needs a comment to explain them. A reader cannot tell what a check like "getMediaType() == 2" means. Give these media types shared, named values so the checks read clearly and stay consistent across files.

In the abstract Fun player view, the media type is tested as a raw number in three places. After the preview state is cleared, playVideo() runs only when getMediaType() is 0. isPlayingFormal() checks for 0 together with a non-null mMediaEpisodes. canWatch() branches on 0 for episodes and on 2 for video torrents. The base player view has the same problem in its switch over types 0, 1, 2, 5 and 6, and in its isPlaying* helpers. FunPlayerView passes 0 and 2 to setPlayMediaType and loadPrAd, and AdPlayer's loadPrAd branches on those same numbers. The meaning sits only in a comment in the base view, so the numbers can easily drift apart between files.

I'm adding named constants to a shared utility class in tv.fun.baseplayer.utils, next to PlayLogger and PlayUtils. I'm not using an enum. getMediaType() and loadPrAd(int) already work with ints, and the values are probably stored or sent elsewhere, so plain int constants keep every signature unchanged. They also still work as switch case labels in the base view. Each constant must equal the literal it replaces (FORMAL 0, LIVE 1, SVIDEO 2, FEED_AD 5, FOCUS_AD 6), or the dispatch will quietly change behaviour.

This file only needs the import and the four replacements, with no change in logic. The other players and AdPlayer get the same treatment. It is still worth searching the rest of the project for leftover bare 0/1/2 media-type comparisons. A small test should check the constant values, so a later edit to them fails fast. It should also confirm that canWatch and isPlayingFormal still give the same results for types 0 and 2.